The dashboard is about to reuse the name of the widget web client's error callback for something unrelated: the record of which widget and paid content type asked for a login. The web client still needs to tell its widget when the page host cannot be looked up, so the widget can show its offline state. That notification needs its own type so the two meanings stop colliding and both keep working.

Today the web client keeps a WeakReference to a DashboardWidgetCallback and receives one through its constructor. When the received error code is ERROR_HOST_LOOKUP, it sets errorOccurred and calls onHostLookupError on that reference. DashboardFragment's loginHandler is being retyped to a DashboardWidgetCallback that is a plain value class holding a WidgetView and a paid content type string, with no listener method. So the client cannot keep using that name for its offline notification. I am giving it a small interface in the dashboard package, DashboardWidgetListener, with a single onDashboardRefresh method. WidgetViewWebView implements it. I am not folding the listener into the value class, because a data holder for resuming a login and a callback for load errors have different lifetimes and owners.

In this file that means a new import, a retyped field and constructor parameter, and a renamed call in the host-lookup branch. WidgetViewWebView now calls loadWidgetUrl and setErrorOccurred on the client. The client's methods probably need to match those names, which still needs a look. A test should confirm that a host-lookup error sets errorOccurred and calls onDashboardRefresh once, and that other error codes call nothing.